WeatherUtils has picked up some clutter in its forecast helpers. One temporary only copies the loop index. Another holds the current hour string under the unclear names s1 and anInt. formatNow stores its result in a variable just to return it. The date formatter builds a Date object and throws it away. I'd like these methods tidied so they read plainly and state their intent through naming. Their output for the daily and hourly forecasts, and the formatted dates, must stay exactly the same.

The daily forecast loop copies i into weekdayAfterNow and passes that copy to getWeekdayAfter. The copy adds nothing, so I'll pass i directly. In buildHourlyForecast the current hour comes from formatNow("HH") into s1, gets parsed into anInt, and is bumped by one each pass before formatHour is called. I'll parse it in one step into a variable called hour, which matches the existing comment about labels running from 3PM to 7PM at 14:xx. formatNow can return the formatted string directly. In the MM/dd formatter, the line that builds a new Date and discards it has no effect, because the result comes from the Calendar after cal.add, so the line can go.

I'm keeping everything else as it is, including the increment placement, the parsing of weather values, and the Calendar arithmetic. Merging the loops or reworking the hour arithmetic would widen the change past a readability cleanup. One thing I notice is that hour can go past 23 near midnight. How formatHour handles values of 24 and up probably needs a look, but it is a separate behavior question and this change neither fixes nor alters it. The same goes for the NumberFormatException that the comment says non-numeric weather values cause.

Nothing outside these methods should need to change, since every signature stays the same. A test should pin down that buildHourlyForecast still gives five entries, each labeled one hour after the previous one, starting at the hour after now. It should also check that the daily forecast gives five models whose weekday offsets and dates advance by one per index from today, and that formatNow still formats the current time with the given pattern.